Across the app's fragments, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 21. In the user detailed information screen alone there are four such checks guarding getLayoutDirection-based right-to-left handling. Readers have to remember what each number means, and comments are needed to explain them. I want these checks to say which Android release they gate on, using the platform's named version codes, so intent is obvious at a glance and lint stays quiet. Behaviour on every device must stay exactly the same.

In this fragment four places gate on Build.VERSION.SDK_INT >= 17. They cover mirroring the selectImageArrow with setRotationY(180f), formatting userMobile with englishtoArabicConverter in two places (loading the user and editing contact info), and picking countriesArabic.json over the default countries file. Each gate exists because Configuration.getLayoutDirection and View.LAYOUT_DIRECTION_RTL arrive in API 17. Two of the comments already say so, but the literal 17 still forces the reader to map the number to a release by memory.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison stays identical and nothing changes at runtime. I considered pulling the repeated RTL check into a helper, since the same nested condition shows up four times. That would change structure and the error handling around the converter's try blocks, though, and the goal here is only readability of the version gate. So I keep each condition in place and touch only the right-hand operand. The operator stays >= in every case. Keeping it exact matters, because a slip to > would drop API 17 devices out of RTL handling.

The same cleanup belongs in the other fragments. GeneralAttachmentsFragment checks < 19 for the older "|"-separated MIME type intent, which becomes KITKAT. MySpaceMeasuresFragment checks >= 21 for circular reveal and setStatusBarColor, which becomes LOLLIPOP. One of those sites spells out the fully qualified android.os.Build, so I keep that form there to match its surroundings. I still need to search the rest of the project for other raw SDK_INT comparisons. The Build import is already used here, so nothing else needs adding.

There is no behaviour to test beyond what exists, since the constants equal the literals. Still, a sensible check is to run the RTL paths under an Arabic locale on API 17 or later: the arrow is mirrored, the phone number goes through englishtoArabicConverter with the "+%s %s" format, and the Arabic country list loads. The same paths on a left-to-right locale should give the unmirrored arrow and the default list. A lint pass should no longer flag these comparisons.